When an APK download fails partway, or the server sends no content length, the download task misbehaves. An unknown length breaks the progress calculation. A read or write error still produces a file, which is reported to the caller as a successful download and then handed to the installer. Failed downloads should report no success and attempt no install, and an unknown length should not break progress reporting.

Right now writeStreamToFile divides currentLength * 100L by length to compute progress. When the server gives no length, length is probably -1, so the value goes negative, and a length of 0 would throw a division error. Inside the IOException catch the method only prints the stack trace and still returns the partly written file. handleResult then calls callback.onSuccess(file.getPath()) and installApk(file) without checking the file. A truncated APK gets reported as success and sent to the installer. A null file, from whatever path yields one, would crash on getPath. I'll guard the division with length > 0 and report 0 otherwise, rather than guessing a total. On IOException I'll set file to null so that null consistently means the download failed, and I'll update the javadoc to say so.

In handleResult, onSuccess and installApk run only for a non-null file. lifecycleCallback.onFinish() still fires either way, so any UI waiting on it gets closed. The partial file probably stays on disk, and I should check whether it needs deleting. Callers of doInBackground may also need a look to confirm they pass through the null. Tests should cover three things: a stream that throws mid-read yields no onSuccess and no install but still calls onFinish, a length of -1 reports progress 0 without error, and a normal download behaves as before.